When a user picks or takes a new avatar photo, the crop screen is handed a plain file:// path as the place to write the cropped square. On current Android the crop app runs in its own process and cannot be given access to our private file that way. It either fails or writes nothing, so the avatar upload breaks. The output location should be shared with the crop app in a way it is allowed to write to, on every path into the crop: gallery pick before and after KitKat, from Q on, and a fresh camera capture, rotated or not.

Right now every call into BitmapUtil.startCrop in this activity builds the output location with Uri.fromFile(this.photoFile). There are six such calls. handleImageBeforeKitKat, handleImageOnKitKat and handleImageOnAndroidQ cover gallery picks. The camera result branch covers Q and later, an unrotated photo, and a rotated photo that gets turned upright and saved back. The crop intent already carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags mean nothing for a file:// URI. From Nougat on, passing such a URI across processes is refused anyway. So the output has to be a content URI that the crop app is granted.

I'll build it with FileHelper.getUriForFile(this, photoFile) at all six sites. That helper probably wraps the project's FileProvider. The input side I leave as it is: getImageContentUri and the picked data URI are already content URIs. I don't want to add a version check that keeps file:// on old devices. A content URI works everywhere, and one form on every branch keeps the code paths the same. Whatever reads the cropped result still reads photoFile itself, so nothing changes on the reading side.

There is a catch in BitmapUtil.startCrop. The output URI travels only as the "output" extra, and grant flags apply to the intent's data and clip data, not to extras. So the receiving app would still have no access. startCrop needs to set ClipData.newRawUri with the same output URI so the write grant actually reaches it. I should also check that the provider's paths cover the directory photoFile lives in, or getUriForFile will throw. The test application should report the public Pictures folder inside external storage, as a real device does, so that the resolved paths line up under Robolectric.

The avatar test has to stop pretending to be the crop app by writing straight to a file path. It should assert that the intent's "output" has the "content" scheme, that both grant flags are set, and that the clip data's first item is that same URI. Then it writes the JPEG bytes through the content resolver's openOutputStream, the way a separate process would. After that it checks that the uploaded avatar bytes and the saved avatar file both equal those bytes. The cancelled-crop assertion, where nothing is uploaded, should keep holding unchanged.